Response handlers compare the incoming request URL against hard-coded full address strings, and the hosts in these strings differ from file to file. The sign-in-and-bind success check in the social binding screen is one of them. When a handler's literal no longer matches the URL the request factory actually sends, the handler silently does nothing. Every URL should come from one shared definition, so that request and response code always agree.

Right now onRequestSuccess in SocialBindActivity checks requestUrl against a literal address string for the signinAndBinding endpoint. Only when that string matches does it cast the result to UserData and save the user's details and credentials. The request factory builds its requests from its own literal strings, and the hosts in those literals vary across the project. If the host or path in the handler drifts from what the factory sends, the equality check fails quietly and the user is never saved after binding. The cause is that the same address lives in two places.

I'm moving to a shared set of constants in HttpUrl, and here I'll compare against HttpUrl.SIGNIN_AND_BINDING. The factory builds its requests from HttpUrl constants too, so the two sides can't drift apart. I could match on a path suffix instead, but that would just be a looser copy of the same duplication. I still need to check that the factory's sign-in-and-bind request uses this same constant. A test should confirm that a successful bind response, delivered with the factory's URL, reaches the UserData branch.